The JSON deserializers for identity responses and PPID values import their JSON types from an unclear `unnamed` package, and declare a `ParseError` exception that is not a real Gson type. They should use the real Gson classes, so the converters compile against the actual library and register cleanly as Gson deserializers, consistent with the rest of the tracker.

PpIdValuesConverter implements JsonDeserializer<PpIdValues>. Its deserialize method takes a JsonElement, a Type and a JsonDeserializationContext. If the element is null, as with a missing ppId, it uses an empty JsonObject so that all three vendors come out null. All of these types come from a package called `unnamed`, and the method throws `ParseError`. These names are unclear and do not match the Gson API. Gson's JsonDeserializer.deserialize declares JsonParseException, so the fix is to import com.google.gson.JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject, and to throw JsonParseException instead.

I would rather switch the imports than add an adapter layer. The body already uses Gson semantics, such as getAsJsonObject and new JsonObject(), so nothing else in it needs to change. IdentityResponseConverter needs the same swap. PulseHybridWebController and PulseTrackerImpl also use the `unnamed` types and should move to JsonParser, JsonObject and JsonElement. A test should feed null and a partial object and check that the vendor values come out null without an exception.